The airline selection screen's click listeners do not line up with the callback that builds the list. They expect an outer type named AirlinesListCallback, and LoadAirlinesCallback wires rows and the toggle link to listener names that don't match. This stops row selection and select-all from working. The listeners should accept LoadAirlinesCallback so tapping a row or the toggle works again.

AirlineSelectClickListener takes its outer reference as AirlinesListCallback. Through it, the listener reads activity.hmSelectionStatus to toggle a row's check mark and its entry in hmAirlineSelected, keyed by IATA code. LoadAirlinesCallback is the class that exposes activity and creates the rows. It currently passes this@LoadAirlinesCallback to AirlineRowClickListener and ToggleSelectClickListener, which do not match the listener class names. Rather than rename the callback or add an alias, I'll change the parameter type to LoadAirlinesCallback. It already has an internal activity property, so the body can stay as it is.

ToggleAirlinesClickListener needs the same parameter change. LoadAirlinesCallback then has to construct AirlineSelectClickListener for each row and ToggleAirlinesClickListener for the toggle text view. I should search for any remaining uses of AirlinesListCallback. A test should confirm that clicking a row flips its check mark and its selection entry, and that the toggle still calls toggleAirlinesSelection.